The camera's burst shot cannot be switched off for locked content or when unlock content is missing. Callers also have no simple way to turn burst on without changing a count that is already running. The camera screen needs to gate burst by content state and to start burst idempotently.

Right now BurstShotViewModel only exposes cycleBurstCount, isCounting, isBursting and the icon lookup. Nothing tells the camera screen whether burst may be offered at all. CameraTakeFragment wants to suppress it when the content is locked or its unlock content is missing. I'll keep a simple boolean in the view model, true by default, because burst is normally available. enableBurstShot and disableBurstShot set it, and isSupported reads it. That puts the decision in the fragment, which knows the content state, rather than making the view model inspect content.

Calling cycleBurstCount to "turn on" is wrong when a count is already running, because it would advance to the next count. So enable() only cycles when isCounting is false. Tests should check that isSupported defaults to true and follows disable and enable. They should also check that enable() from off sets the first count and that a second enable() leaves the running count unchanged. The fragment wiring, and any check of isSupported before cycling, probably still needs a look.